Renaming a song file from the rename dialog moves the file on disk, and the media index is rescanned. The app's own song database still keeps the old path, though. Lists built from that database then point at a file that no longer exists. A rename should update the stored path so the entry keeps working.

RenameFileDialogHelper decodes the stored path into outPath and calls FZFileHelper.renameFile to move the file to parentPath + "/" + etText + pathSuffix. It then has AudioHelper scan the old and new paths so the media index drops the stale entry. The database behind the tool output lists is never touched. The presenters call DBHelper.insertSong with an output path and a type number, which probably feeds lists such as the convert and other lists. After a rename, those rows keep the old path. My fix is to call DBHelper.updateSongPath with the old and new paths right after the rename. Deleting the row and inserting a new one would lose the type number, which this dialog does not know.

Edge cases need care. A file that was never inserted should simply match no row. The update should follow the same decoded outPath that is passed to renameFile. It is also worth checking whether renameFile can fail quietly, because then the database would point at a path that was never created. updateSongPath has to exist in DBHelper, or be added there, and it should update by the path column. A test should rename a file that was inserted and assert that its row now has the new path and keeps its type, and that no row still carries the old path.